The names inside FlagSelectAction no longer describe what they hold, and that makes the class hard to maintain. The map called `edgeLinks` holds table columns, `portLinks` holds rows, and `shapeLinks` holds ports. The `GraphView` field is called `shapeFilter`. Parameters and locals have the same problem: `Column edge`, `Row port`, `Group shape`, a bend called `el`, a parent node called `source`, a disabled layout called `anchor`, and short names like `gr`, `fp`, `am`, `amap`. Please rename these so each name matches its type and role. Behaviour must stay exactly the same.

The class decides which parts of a node (bends, labels, table columns and rows, ports) an action accepts, based on a flag mask. The labels that link to something are sorted into three maps when a node's selection is prepared. `edgeLinks` gets entries when the label type is a `ColumnFinder`, and `acceptsLinkedItem` casts those values to `Column`. `portLinks` gets `RowFinder` results, cast to `Row`. `shapeLinks` gets `EdgeDataFinder` results, cast to `Group`, and elsewhere a `Group` is plainly a port (`layout.portCount()`, `Group.find(view, edge, top)`). Every reader has to translate the names in their head, and `portLinks` is a trap because it does not hold ports.

I'll rename the three maps to `columnLinks`, `rowLinks` and `portLinks`. The risk is that `portLinks` keeps its name but changes meaning, from rows to groups. I have to update every site in one go: the allocation, the `put` calls in the column, row and port branches, the casts in `acceptsLinkedItem`, and the nulling in `clearSelection`. If one `(Row) portLinks.get(label)` survives, it compiles but fails at runtime with a class cast. So after renaming I'll check each cast against the finder that filled that map.

I'll leave the method names alone: `acceptsLinkEdge`, `acceptsLinkPort`, `acceptsShapeLink`, `selectEdgeRecursive`, `selectPortRecursive`, `deselectEdge`, `deselectPort`, `addSelectedShape` and `addSelectedEdge`. They are protected or package-visible, so subclasses probably override them. Renaming one would quietly turn an override into a separate method and change behaviour with no compile error. That needs a separate, deliberate change. Parameter names don't affect overriding, so I can rename those freely: `Column column`, `Row row`, `Group port`, `EdgeLabel bend`. The field becomes `graphView` in the constructor and in `findTarget`. The same goes for the doc comment on `acceptsMemberOfSide`, which has to say `atSource` instead of `top`.

The locals get the same treatment. In `selectChildren`, the node from `getHierarchy().getParent(node)` becomes `parent`, and `anchor` becomes `disabledLayout`, which matches the comment that only a layout this call disabled gets re-enabled. In the preparation method, `gr`, `comp` and `fp` become `isTable`, `table` and `type`. In the two places that get a `HierarchyManager`, `am` and `amap` become `hierarchy`. I need to check that none of the new names shadow or clash with something already in scope. In particular, the anonymous `HierarchyManager.Visitor` takes `view`, `map` and `gn`, so `hierarchy` is free there. I also need to confirm that `parent` isn't already used further down in `selectChildren`.

None of this changes control flow. The `if(dbg)` early exits, the labelled `link` block and its breaks, the reverse loops over ports and children, and the `changed |= result` side effects that `acceptsSelectable` later reads all stay as they are. The doc comments about `changed` and the ordering constraints still apply unchanged.

A test should pin down the mapping, since that is where a mistake would hide. A column-linked label should be accepted only with `FLAG_LABEL` set and the column selected. A row-linked label should need `FLAG_PORT` and a selected row. A port-linked label should need `FLAG_EDGE` and a selected group. Each case should leave the other two maps untouched. A second test should check that a parent layout disabled during recursive selection is enabled again afterwards, and that a layout that was already disabled stays disabled.